The slip's live data never updates. The subscriptions manager starts its subscriptions and odds jobs, but neither does anything: fixture scores and market odds for the selections on the slip are never subscribed to, and odds changes never reach the odds update handling. The slip should follow its current selections. It should subscribe to fixture and market updates for them, swap those subscriptions whenever the selection list changes, and hold none when the slip is empty. Odds updates should be forwarded so the slip shows current prices.

Right now both jobs are launched with empty bodies. Cancelling first means at most one of each job stays alive across repeated calls, but nothing is collected. The slip's scoreboards read fixture data from the Apollo cache, and odds changes would go through oddsUpdateManager, but nothing feeds either one. In the subscriptions job I'll collect jalvedorClient.selectionsFlow with collectLatest. It is a StateFlow, so an unchanged list is not emitted again and the same selections are not subscribed twice in a row.

For each list I cancel the existing fixtureUpdatesJob and marketUpdatesJob. When the list is non-empty, I relaunch them on the IO dispatcher. An empty list therefore leaves nothing running. The fixture job maps the selections to fixture ids and collects fixtureUpdateRepository.api.getFixturesByIds. It passes each non-null fixtureUpdates to fixtureUpdateMerger.mergeFixtureUpdate, the same merge path the lobby's fixture updates use. The market job calls marketUpdatesRepository.subscribeToJalvedorOddsUpdates with the market ids wrapped in an ArrayList, which that API probably expects. I keep these as separately tracked jobs rather than running them inline in the collector, so each one is replaced explicitly when the list changes.

In observeOddsUpdates, the odds job collects marketUpdatesRepository.updates. It forwards an item to oddsUpdateManager.onOddsUpdate with the flag true only when the item is an OddsUpdate whose newOdds.odds is non-null; anything else is skipped. I still need to check what the true flag means to oddsUpdateManager. Tests should cover four things: a repeated identical list causes no resubscription, a changed list cancels the earlier fixture and market jobs before starting new ones, an empty list leaves neither job active, and only OddsUpdate items with non-null odds reach onOddsUpdate.